The static list in VideoListFragment is named `videos`, but it actually holds folder entries. That is the same list as FirstActivity.videoFolders. VideoListActivity also has its own `videos` list of real videos, so the shared name is confusing. The field should get a name that says it holds folders, with no change in behavior.

VideoListFragment keeps a public static `videos` list. After view creation it is assigned FirstActivity.videoFolders and handed to FolderAdapter, so each entry is a folder with a path and a name. VideoListActivity reads `VideoListFragment.videos.get(clickedPosition)` to fill the "folder_path" and "folder_name" bundle values and to pass the path as the filter to getVideos. It then stores the result in its own field, also called `videos`. Reading `videos = videoUtils.getVideos(VideoListFragment.videos...)` makes it easy to mix up folders and videos. I am renaming the fragment field to `folders` rather than renaming the activity's list, because the activity's list really does hold videos.

This is a pure rename. The list object, the clickedPosition indexing and the bounds condition described in the comment all stay the same. I also update that comment so it names `folders`. Any other place that uses `VideoListFragment.videos` probably needs the same update, so I still have to search the project for them. A test should check that clicking a folder passes the same folder_path and folder_name and loads the same video list as before.